The class called LevelControllerFactory does not build a LevelController. It builds a GameHud, and its provider fields are named after things they do not supply. For example, scoreProvider hands out GameAssets. Anyone who needs a LevelController provider, or who reads the wiring, is sent to the wrong place. LevelControllerFactory should produce a LevelController from that controller's own dependencies, with a fresh instance on every request. Its fields and documentation should say plainly which argument each provider feeds, so the dependency graph can be followed without guessing.

Today this class implements c.c.b_2<GameHud>. It holds nine providers: SoundManager, GameRepository, GameAssets, ScreenNavigator, LevelController, ScoreCounter, TouchRegionGroup, LevelButtonGroup and UpgradeInventory. Its field names (displayProvider, dataProvider, fontProvider, textureProvider, viewProvider) have nothing to do with their generic types. In get() it resolves seven of them. It passes fontProvider and textureProvider through unresolved, so GameHud receives those two as providers. The class javadoc even admits that the name misleads and tells readers to trust the generic types over the field names.

The name is the real problem, because it is what people search for and what the wiring refers to. A LevelController provider ought to live here, yet this class consumes one instead. The same kind of mismatch is being cleaned up elsewhere at the same time. SessionFactory becomes GroupSelectorScreenFactory. Two different classes called GameScreenFactory become PlayScreenFactory and GameAssetsFactory. WorldModuleWorldFactory becomes WorldProvider. So I am bringing this factory in line with what its name promises.

I could patch only the javadoc and field names and keep building GameHud. That would leave a class named for one product that returns another, which is the confusion I am trying to remove. Instead I am making it a c.c.b_2<LevelController> with exactly the controller's seven dependencies: ScreenNavigator, ScoreCounter, Wallet, GameCallbacks, CounterListener, GameRepository and UpgradeInventory. get() passes them in that constructor order. The field names still do not line up with the controller's parameter names. scoreProvider (GameCallbacks) feeds what the controller calls records, and recordsProvider (CounterListener) feeds stats. I am documenting that on the fields and stating that argument order alone decides the wiring. That keeps the next person from "fixing" the order to match the names. create() simply forwards to the constructor, and I am saying so in its javadoc.

On behaviour, every call to get() calls get() on all seven providers, in parameter order, and builds a new LevelController. Nothing is cached, so two calls return two controllers. Unlike the old GameHud path, no provider is handed through unresolved; everything is resolved eagerly inside get(). If any provider has side effects or its own scoping, the call order now follows constructor order. I probably need to check that nothing depended on the old resolution order.

The GameHud construction that lived here has to move. Whatever component wiring used this class to obtain a GameHud needs a factory that actually produces GameHud with its nine inputs, keeping TouchRegionGroup and LevelButtonGroup as providers. Every caller of LevelControllerFactory.create must switch to the new seven-provider signature. PlayScreenFactory and GroupSelectorScreenFactory both take an e.a.a_2<LevelController>, and that provider should probably come from this factory now. I still need to look at where they are wired. The imports of GameAssets, SoundManager, TouchRegionGroup and LevelButtonGroup go away, and Wallet, GameCallbacks and CounterListener come in.

A test should give distinct stub values for each of the seven providers and check that they reach the matching LevelController constructor positions. The GameCallbacks and CounterListener pair matters most, since their field names are easy to swap. It should check that each get() calls every provider once and returns a new instance each time. It should also check that create() yields a factory that behaves the same as one built through the constructor.